The security-not-supported view model no longer builds against the shared base view model and the related screen code. The base now uses different names for the log tag, the starting state and the current state, and the phone-confirmation navigation action takes its country code under a different argument name. The class is also declared internal, but it probably has to be reachable from outside its module. The screen should compile again and behave exactly as before: the same error-or-navigate rules for "ip" and "country", the same progress flag handling, and the same logging.

Right now the view model overrides `tag` and `initialState` from `APViewModel`, reads `currentState` when it toggles `inProgress`, and builds `GoToPhoneNumberConfirmation` with `phoneCountryCode`. The sibling view models are moving to a base contract that exposes `logTag`, `defaultState` and `currentValue`. `VerifyCodeViewModel` and `DeleteAccountViewModel` already override `logTag` and `defaultState`, and `GalraLiaViewModel` and `VerifyCodeViewModel` read `currentValue`. So this class fails to compile until it follows the same names. The action's field is probably renamed to `countryCode` in the same sweep, and I'll confirm that on the action declaration.

The fix is a straight rename with no change in behaviour. The state is still built from the "type" argument, with an empty string when it is missing, so an unsupported status still navigates instead of showing an error. The `isIpNotSupported` branch is still checked before `isCountryNotSupported`, so IP still wins when both flags are set. Both the success and failure paths still clear `inProgress` before they dispatch. The comparisons against "ip" and "country" keep reading the starting state, now `defaultState.type`, and not the mutable current value. That matters because the screen's identity is fixed by its argument, even though `inProgress` changes the current value.

The private `logDebug` and `logError` helpers need care. Each one declares a local `val logTag: String? = tag`. Once the property itself is called `logTag`, a bare `logTag` on the right-hand side would still resolve to the property, but the local would shadow it. I'll still qualify it as `this.logTag` and keep the local name. Renaming the local would also work, but `DeleteAccountViewModel` uses the same `this.logTag` form, and matching it keeps the logging boilerplate uniform across these view models. The rest of the helpers stay as they are: the fixed `APLogger.Type.Debug` and `APLogger.Type.Error` types, and the `Constants.isDebug` gating of Crashlytics in one and logcat in the other.

Visibility is the one change that isn't a rename. I'm dropping `internal` so the class is public. It is probably referenced across a module boundary, for example from dependency-injection wiring or a navigation graph in another module. I still need to look at where it is constructed to confirm this is required and not just convenient. The opposite move on `DeleteAccountViewModel`, which becomes internal, shows the visibility choices are being made per class, so I won't change anything else by analogy.

Beyond this file, every other subclass of `APViewModel` has to move to the new member names. Any code that builds `GoToPhoneNumberConfirmation` or reads its field needs the new argument name, and the screen that collects this view model's actions probably needs the same update. I'll search for remaining uses of `phoneCountryCode`, `initialState` and `currentState` before I call this done.

Tests should pin down the behaviour the renames must not disturb:
- An "ip" screen with `isIpNotSupported` emits `ShowError` with the VPN alert, and any other type navigates to "ip".
- When both flags are set, a "country" screen navigates to "ip".
- A missing type navigates rather than erroring.
- Phone verification produces `GoToPhoneNumberConfirmation` carrying the status's `countryCode`.
- `inProgress` goes true and then back to false on both success and failure.
- A failing interactor dispatches `ShowError` with the mapped alert.